In the VIP price item adapter, the view bound to `R.id.vipDesc` is a `TextView` holding the plan description, but the local variable is called `layout`. Anyone reading the selected and unselected styling branches is led to think a container's background is being changed, not the description text. Please give this variable a name that matches what it holds. Behaviour must stay exactly the same: same drawables and same colours in both states.

In `VipTypeItemAdapter`, the convert logic fetches several views from the holder: root, name, price, type, and the description as `holder.getView<TextView>(R.id.vipDesc)` stored in `layout`. The other locals are named after what they show, so `layout` is the odd one out. In both the focused and unfocused branches it gets a background (`shape_vip_item_tabs_focus` or `shape_vip_item_tabs`) and a text colour (`color_f0f` or `color_vip_normal`). A reader can easily mistake it for a parent layout. I'll rename it `descView`. The `View` suffix tells it apart from a string description, and it stays in step with `name`, `price` and `type` without clashing with anything nearby. Renaming the XML id instead would touch the layout file for no gain.

This is a pure local rename, so every use in both branches must change together. The drawables, colours and `R.id.vipDesc` lookup stay as they are. The odd "原价"+item?.origin line, which appends the text "null" when origin is null, is a separate concern and I won't mix it in. Since the variable is local, nothing outside this method can refer to it. A compile check is enough, plus a quick visual check that the description still switches its background and text colour when an item is selected or deselected.